The item adapters, the combo view and the gift bar dialog are moving to Kotlin-style properties and renamed arguments. Their callers still use the old Java-style setter calls and the old argument names, so they no longer fit the new API. The subscribe dialog and the other callers need to follow the new API so the module builds again and behaves as before.

In MemberSubscribeDialog, the product list observer checks how many products there are. With more than three, it uses a horizontal LinearLayoutManager and calls adapter.setWidth(DimensUtils.dp2px(115f)). With three or fewer, it uses a three-column GridLayoutManager and calls adapter.setWidth(MATCH_PARENT). The adapter probably exposes width as a Kotlin var now. If so, the explicit setter call is the outdated form, and idiomatic Kotlin is a property assignment. The values and the branching stay exactly as they are. The only thing that changes is how the width is written.

Other callers need the same treatment. These include ComboFragment, which sets listener on comboView, and BaseGiftFragment and InitViewObserver, which set onItemClickListener. In BaseGiftFragment, the null reset in onDestroyView must stay in place, so the fragment is still released when its view goes away. GiftUIService also needs its named arguments to setArgs renamed to showReceiveUserInfo and clickSendCallback. It still needs a look whether the other callers that are not open right now are updated as well. For a test, I would check that items are 115dp wide when there are more than three products and match the parent width otherwise.